With a log-scaled heatmap, legend labels in the "Normal" label type show base^exponent. The pseudo-count added before taking the log (logWithValue) is not taken back off, so with base 2 and logWithValue 1, a break at 3 reads 8 instead of 7. The labels should show the original data value. Today they mislead readers about the real data range.

In this backup heatmap generator, the log-scale legend loop handles three label types. BaseWithPower and PowerOnly show the exponent form, which is fine. The remaining type formats Math.pow(this.logBase, curStep) directly. The break values are log(x + logWithValue), so raising the base alone returns x + logWithValue rather than x. The class already has a powerLog helper that inverts the transform. I'll route the label through it. I pass false for the third argument because this generator has no negative-handling mode to respect. The other heatmap classes pass their LogAndNegative flag instead, and it's worth a look that false is the right neutral value here. The comment needs updating to say base^exponent - logWithValue, with the example 2^3 - 1 = 7.

The sibling generator and the heatmap/heatmap2 classes need the same fix in every Math.pow legend label, including the size legends. That way all legends agree. A test should pin that base 2, logWithValue 1 and a break of 3 gives the label 7. It should also cover logWithValue 0, which should still give 8.